The dialog code and the upload helper keep extra final copies of method parameters (such as a second bundle, handler or file path variable) only so that anonymous listeners can use them. This clutters the code. The listeners should read the original variables directly, with behaviour unchanged.

Right now the dialog method copies `bundle` into a final `bundle2` just before wiring the click listeners. The confirm listener then reads `source` from `bundle2`, guarded by null checks. The copy adds nothing. On a language level that lets anonymous classes capture effectively-final locals, the listener can use `bundle` itself. I am choosing that over marking the parameter `final`, because the compiler already enforces the rule and the keyword would be noise. The one thing I must confirm is that `bundle` is never reassigned anywhere in the method. If it is, capture fails to compile and I would need a different approach. The background click only dismisses, so it is not affected.

The same pattern appears in `UploadHelper`. There, `handler2` and `filePath2` go the same way and their uses switch to `handler` and `filePath`. The `bean = uploadBean` copy stays, since it is not part of this cleanup. Tests should confirm that the code still compiles. They should also pin down that a null bundle, or one without "source", yields a null source, and that a bundle carrying "source" passes that value through unchanged.